In the list manager (history and custom lists), tapping a row beyond the tenth plays the song just before the one that was tapped, unless the user is ad-free. Those lists have no ad row, so every row should play exactly the song that was tapped.

Right now the click handler in MvItemViewHolder takes getAdapterPosition(). If that position is above 10 and listHelper.isAdFreeNow() is false, it subtracts one before it calls playerPresenter.setPlaylist. The reason is that the main feeds insert an ad row, so the adapter position runs one ahead of the mvList index. The same view holder is also used by MenuComponent's lists, and those have no ad row. So the decrement is wrong there, and position 12 plays index 11.

I'll skip the decrement whenever the owning widget is a MenuComponent. The condition can check `widget instanceof MenuComponent` together with the existing checks. That fixes the one view that differs and leaves the feeds that do have ads unchanged. A per-adapter offset would be cleaner, but it would mean touching every adapter that uses this holder.

For the test, I'll fill the history with more than eleven entries, open it in CustomMvListActivity, tap a row past position 10, and assert that the presenter's current entity is the tapped row's entity.